The network helper that every movie screen relies on is named `Q` in package `b.t`, with methods `a` and `c`. Nobody reading the main activity or other screens can tell what `Q.a(this)` or `Q.c(url)` does without opening the class. The wanted outcome is that the helper has a descriptive name and location and its call sites read plainly.

Right now `Q.a(context)` asks the ConnectivityManager for the active network and returns true only when one exists and is connected. `Q.c(url)` does a blocking GET and returns the body, or null when the request fails. In the main activity, `Q.a(this)` gates the ISP lookup, and `IspLoadTask.doInBackground` calls `Q.c`. The comments there have to spell out "when Q.a(this) returns true" because the name says nothing. I'm moving the class into `app.movies.core.common.data` next to `ApiConstants` and `MovieListTask`, and renaming it `NetworkHelper` with `isConnected` and `fetch`.

This is a pure rename, so behaviour must not change. When there is no network, no request is made and `ispName` keeps its previous value. The null-on-failure contract of `fetch` stays the same too. Every importer of `b.t.Q` has to switch over. That includes the genre, more, featured, search and home screens, and `MovieListTask`, which then needs no import at all. I'll also reword the comments that name `Q.a`. Any remaining references elsewhere still need a search. A compile is the main check. A test could pin down that `isConnected` is false when there is no active network and that `fetch` returns null on failure.